On 店铺管理 the "已绑定设备（N）" count should match what the shop really has. A user who opens 我的设备 from the management tile, binds a device and comes back should see the count go up (for example from 0 to 1) without leaving and reopening the screen. Today this is only checked through the device-list endpoint, not on the screen the user returns to, so a stale count could go unnoticed.

The existing coverage in this test class checks the bound-device count by calling api/ashop3/deviceList and reading data.num. That proves the server side counts correctly, but not that XxShopManagermentActivity shows the new number in sond_bing_num_tv when the user returns from XxShopPlaySoundDeviceActivity. I still need to check where the management activity loads its count. If it only does so in onCreate, the value goes stale on return, and the test should catch that. Building a fresh activity would hide the issue, so I keep one ActivityController and walk it through the real lifecycle: setup, click sound_device_bg, pause and stop, start the device screen from the intent it actually fired, bind with the existing bind helper, finish, then restart, start and resume the same instance.

The test signs in a new number and applies for a shop, so the starting count is a known 0. It waits for "已绑定设备（0）" before clicking because the count loads asynchronously. After resume it waits for "已绑定设备（1）" and asserts the exact text, including the full-width brackets. Holding the TextView reference across the lifecycle makes sure it is the same view that updates. No production code needs to change unless this test fails.